The Dashboard keeps rotating its header image on a timer even after the activity has been finished and destroyed, so work stays scheduled for an activity that is gone. Once Dashboard is destroyed, nothing of its header rotation should remain scheduled on the main looper.

The dashboard test opens Dashboard through the shared open helper. It checks that the header ImageView's drawable changes and that the tiles start the right screens, but it never takes the activity through its teardown. The header rotation probably reposts itself on a Handler tied to the main looper. If the Dashboard has no destroy-time cleanup, those callbacks keep firing after the activity has finished. I plan to stop the rotation when the activity is destroyed, so no new post is queued, rather than checking at each tick whether the activity is still alive.

For the test, I need the lifecycle controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of calling open. At the end of the test I pause, stop and destroy it. Then I idle the main looper for 2100 ms, which should be longer than one rotation step, and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that no task of any kind is left queued, not just that the image stops changing.